When a site answers the main page with HTTP 403, the browser is supposed to retry with a different user agent, but it never does. The user just sees the forbidden page. Retry-on-403 should actually fire for the main page, and only for it, so that sites which block the default user agent load after the switch.

Today the 403 check sits in the non-network branch of the legacy onReceivedError(view, errorCode, description, failingUrl). That callback only receives WebView's own negative error codes. It never receives HTTP status codes, so `errorCode == 403` can never be true, and MainActivity.retryWithDifferentUserAgent2 is unreachable. I'm dropping that dead check and leaving the branch to just log the error.

HTTP statuses arrive through onReceivedHttpError, so I'm overriding that instead. It fires for every resource, including images, scripts and iframes. A 403 on a subresource must not trigger a user-agent switch, so I gate on request.isForMainFrame(). I also gate on `this.kind == 0`. That matches how the error handler already selects the main browser client, because the owner is cast to MainActivity. After the check I still call super so default handling is unchanged.

One thing still needs a look: whether retryWithDifferentUserAgent2 has its own limit against retry loops if a site keeps returning 403 for every agent. A test should confirm three things. A main-frame 403 calls the retry once. A subresource 403 does not. Other statuses such as 404 or 500 do not.